On the opened forms BA and RE, the validator reports rows nobody filled as missing entries. The trouble is fields the program fills itself, such as the car days BA computes and the pension kind's empty label. Only rows a user actually entered should be checked, so untouched pages raise no false errors.

Today the "has an entry" check returns true whenever inputValue is non-null or currentValue is non-zero. A field that calculates (flag 8 set, as in flags 13 and 29) gets an inputValue from the program, not from the user, so an untouched row looks filled and its required columns are reported. I will treat inputValue as an entry only when it was set manually or the field does not calculate. A non-zero currentValue still counts, so a computed value that actually carries a number still marks the row as filled. I use the existing manual flag rather than clearing the program's value, because the computed value has to stay visible.

The pension kind's empty label comes through the text chain. getStatusText currently ends at getText, which for a field that computes probably returns the entered or shown label. Routing it through getStringValue should yield the stored value instead, so an unchosen code gives no text. This probably goes with CodeTables.getFromKey returning null for an unknown code, where it used to return an empty-text entry. A test should open BA 1 and RE 1, validate, and check that no table error names a BA1_ or RE1_ field. It should also check that a child marked for the common household is still counted, and that its row is not reported.